Our UI kit converts dp values to pixels in more than one way. Some views call a method on an Int (like `12.getDp()`), while the Stepper calls a function that takes the number as an argument (like `getDp(16)`). Margin-heavy code such as the radio option rows is noisy to read, and two forms of the same conversion invite drift.

I want one concise way to express a dp value across the kit's views, written as a property on the number. The pixel results must stay exactly the same, so no layout shifts.

PieRadioOption builds its children in code and sets every non-zero margin through `getDp()` on an Int literal. The radio button uses 12, 12, 0 and 16. The primary text has 16 at the start. The secondary text has 16 at the start and 12 at the bottom. The chevron has 12 at the start and 30 at the end. NumericStepper uses the same method form for its icon sizes and the name label's margins. Stepper instead calls `getDp(24)`, `getDp(10)` and `getDp(16)` with the number as an argument. Both helpers come from the uikit extensions package. I want a single extension property on Int so the call sites read as units, like `12.dp`, and the argument-style form goes away.

The risk is behaviour, not syntax. Before I swap any call, I need to check that the new property converts exactly like the old helpers: same display metrics, same rounding, and an Int result. The result must be an Int because `setMargins`, `ConstraintSet.setMargin` and NumericStepper's explicitly typed `stepperIconSize: Int` all need one. Stepper's argument-style helper might work differently from the method form, for example through the view's context rather than system resources. I need to look at that before replacing it. Whether the old helpers can be deleted depends on other callers in the project, which I still need to search for.

While editing NumericStepper, I also fix its `getDrawable` import. It currently points at `arrow.core`, and I switch it to AppCompatResources, which is the intended Android drawable lookup. A unit test for the new property should check that values like 0, 12 and 30 match the old conversion at a couple of densities. A layout check on PieRadioOption and the steppers should confirm that their margins in pixels are unchanged.